The text weight on the count label, and on other text labels across the UI, comes from constants tied to button shapes (heavy, semiBold, TITLE, ROUNDED and so on) rather than real font weights. That makes intent unclear and weights inconsistent. Labels should use standard font weight values.

In CountLabelFunction, the weight argument passed to ActionButton.text is ButtonShape.heavy. The name describes a button shape, not a font weight, so it is unclear what weight the count label actually renders with. The variable is already called weight and takes the place of the text's weight parameter, so it should hold a plain weight value. Here that is FontWeight.ExtraBold, which matches "heavy". The local stays typed as ButtonShape. That only compiles if FontWeight's constants can be assigned to that type, which I still need to check.

The same pattern shows up in other callers, so they should switch together. semiBold and emphasized become SemiBold, medium and ROUNDED become Medium, TITLE becomes Bold, and heavy becomes ExtraBold. Mapping ROUNDED and emphasized is a judgment call. The text, modifier, style and trailing int flags stay the same. A test or screenshot check should confirm the count label renders at extra-bold weight and nothing else about it shifts.